ChartDescriptionBinding.bind currently binds the view through an unclear static holder, d_2.a, and also creates an unused local from it. The binding should come from the app's standard data binding entry point, so it stops depending on an unclear static helper and is easier to read.

Right now bind(View) assigns d_2.a to a local DataBinderMapperImpl that it never uses. It then calls d_2.a.b(layoutResId, view) with R.layout.chart_description_item and casts the result to ChartDescriptionBinding. The class depends on D1.d_2 for no clear reason, and the unused local adds noise. I plan to call ViewDataBinding.bind(null, view, layoutResId) instead. That goes through the mapper with the default (null) DataBindingComponent, which probably matches what d_2.a.b did, though I should confirm that its argument order and behavior line up. Once the change is in, the D1.d_2 import and the local go away.

The cast behavior stays the same: a null result passes through, and any other binding type throws ClassCastException. I'll update the doc comment to describe the new source. Other generated binding classes that use d_2 probably need the same treatment, and once none use it, d_2 itself may be removable. A test should bind an inflated chart_description_item view and assert that it returns a ChartDescriptionBinding.